The share dialog's view setup casts every result of findViewById to its concrete widget type (LinearLayout or TextView), even though the call already returns the type the variable needs. These casts are redundant noise that lint and the IDE flag. The same pattern exists in other screens such as the audio sheet activity. Clean them up so the code reads simply, with no change in behavior.

In initView of SharePanelDialog, each share target (circle, WeChat friends, QQ friends, QQ zone) is looked up with findViewById, cast to LinearLayout, null-checked, and given this as its click listener. The cancel TextView is looked up and cast the same way, then used without a null check. The casts are probably left over from when findViewById returned plain View. With a generic signature that infers the type from the assignment target, they add nothing. I'll drop each cast and leave the declared types as they are so inference still yields LinearLayout and TextView. I won't widen the variables to View, even though only setOnClickListener is called on them, because keeping the concrete types keeps intent readable and keeps the change purely cosmetic.

The behavior should not change. A view of the wrong type would still fail at runtime, just at the implicit cast instead of the explicit one. A missing share view still gives null and is skipped. A missing cancel view still fails at setOnClickListener. This relies on the project's compile SDK having the generic findViewById, which I should confirm in the build config. I'll apply the same cleanup to the audio sheet activity's error button. A test only needs to show the dialog still inflates and each click listener fires as before.